Importing client addresses fails whenever the GST percentage column is empty or missing. This happens, for example, for clients that are not GST registered. Such rows should import successfully with no GST percentage recorded. A malformed non-numeric value should still be rejected.

Right now ClientAddressImportHandler passes the raw gstpercentage value from additionalMap straight into new BigDecimal. If the key is absent, that is a NullPointerException. If the cell is empty or whitespace, BigDecimal rejects it with a NumberFormatException. Either way a legitimate row with no GST percentage blows up. The Zoom client import handler builds its address DTO the same way from the GST_PERCENTAGE column, so it needs the same fix.

I'll read the value into a local variable first. If StringUtils.isNotBlank says it has content, I'll trim it and parse it. Otherwise I'll set null. Trimming also covers values with stray spaces. I'm deliberately not catching NumberFormatException, because garbage text should still fail the row rather than silently turn into null. I'll update the comment to match. For the test, a Zoom import row with "not registered" GST status and empty GST percentage and GSTIN columns should report one successful row.